Several test fixtures each carry their own copies of the same small helpers: building expression operands and expressions, saving a notification task, and idling the main looper. The copies have drifted apart. One numbers operands from 0, another gives every operand the number 1, and one wait loop gives up silently when it times out. I want one shared set of test helpers that behaves the same everywhere and numbers operands the way the editor does, so fixtures stay small and a test that times out fails visibly.

This fixture defines its own `operand` and `expression` builders plus a `saveNotificationTask` that saves a SHOW_NOTIFICATION task captioned "Notify", titled "Reminder", with the text "Pay the bill". The widget/backup fixture has near-identical copies, and they disagree. Here `expression` sets each operand's `orderNumber` from the list size, so numbering starts at 0. The other copy's `operand` hard-codes `orderNumber = 1` and `expression` never renumbers. Its `waitFor` loops and then returns whether or not the condition held, and the profile test probably has yet another notification-task builder. That drift is the real problem. Expressions built in tests don't match what the editor produces, and the behaviour depends on which fixture a test happens to use.

I'm moving all of this into one `TestSupport` class and importing `expression` and `operand` statically here, because the parser setup earlier in this file still builds expressions. I'm dropping `saveNotificationTask` in favour of a general `notificationTask(caption, title, text)`. I could have kept a per-fixture wrapper, but that is exactly the duplication I'm removing. The shared `expression` numbers operands from 1, and the shared `waitFor` asserts at the end, so a timeout fails the test instead of passing quietly.

Callers of `saveNotificationTask` elsewhere need a look and should switch to `notificationTask("Notify", "Reminder", "Pay the bill")`. Anything that relied on the 0-based or constant numbering needs the same check, since every expression now numbers from 1. The profile test's two-argument calls become three-argument calls, repeating the caption as the title. Tests should confirm that operands come out in order numbered 1, 2 and so on, that the saved task keeps its title and text, and that the existing widget, backup and extension tests still pass with the stricter `waitFor`.